After a user logs in and then sends a requested location, the logged-in connection stops working: the location request replaces that connection's socket and streams, so later tile requests go over the wrong, unread connection. A request also reports success even when the server has closed the connection and no reply comes back, and reconnecting leaves the earlier socket open. Sending a location should not disturb the logged-in session. Queued tile requests should report failure when no reply arrives, and both kinds of request should still reach the server's queue in order.

Today sendRequestedLocation assigns a new Socket to the `sock` field and builds new `sockWriter` and `sockReader` on top of it. Those are the same fields that `connect` set up for the logged-in session and that `queueRequest` writes to and reads from. So one location request silently swaps out the session's connection. The old socket is never closed, and the new one is left open after its single hand-written line. `connect` has the same kind of leak: it assigns a fresh Socket without closing whatever a previous or failed login left behind. `disconnect` only clears `isLoggedIn`, so a later `connect` is the only thing that replaces those streams.

The simplest fix is to give sendRequestedLocation its own local socket, writer and reader. It writes its line, flushes, and closes the socket, which matches how its request already works as a one-off line on a new connection. I prefer this to saving and restoring the fields, or to routing the line through the session socket, because the server expects that request on a connection of its own. In `connect`, I close any existing `sock` before creating the new one.

While I am in `queueRequest`, two more problems need fixing. First, it returns true whenever the reply parses, even when no reply line comes back. `readLine` gives null once the server closes the connection, and Gson turns that into a null message, so the return value should be whether `cm` is non-null. Second, the println-then-readLine pair should run under a lock on `sock`. Concurrent callers could probably interleave and take each other's replies, and the lock makes each reply pair with its request. In the login handshake, the ack ControlMessage(10) is printed but never flushed. Depending on how that writer was built, it may sit in the buffer, so I flush it explicitly.

The test should log in, queue one tile, and keep a reference to `main.sock`. It then calls sendRequestedLocation and asserts with assertSame that `main.sock` is still the same object. Finally it checks that the server's queue file ends up holding both tiles, in order.